Opening Reels sometimes registers a second reels profile for the device, even though one was already registered at startup and its id stored. Reels should reuse the stored profile so each device keeps a single profile and its follows and reels stay together.

At startup the app registers the device's reels profile and stores its id. When the reels player opens, createProfileCoroutine reads vm.reelId. That field is only filled once the observers of the stored profile id copy the value into the view model. If Reels opens before that copy happens, reelId is still null. Null is treated like zero, so a fresh unauthenticated profile with a random name gets registered, and the backend ends up with two profiles for one device. The fix is for the coroutine to read the stored id itself through profileRepository.getProfileId().first() whenever reelId is null. I prefer that to waiting on the observers or reordering startup, because the repository holds the value the observers would copy anyway. I am unsure whether getProfileId can return zero before anything is stored. If it does, the existing zero-means-new path still applies, which is what a first run needs.

The test pins this down. It posts a reel and launches the app, then waits until the stored user data has a non-zero profileId. Then it opens Reels from the menu and waits for the reel's title. Last, it reads the backend's _kept.json and asserts there is exactly one entry in profiles.